The point-of-sale test has two helpers both called `rows`: one counts rows in any named table field of any screen, the other counts plays on a point of sale. The shared name blurs intent at call sites, so the generic helper needs its own name without changing behaviour.

Today `rows(Object owner, String field)` reads a `table` field through `getField` and returns its `_size()`. If that lookup throws, the catch branch takes over. The one-argument `rows(pointofsale p)` just delegates to it with `"_tableplays"`. The ticket report test also calls the two-argument form inside a `waitUntil` lambda to poll `_tabledato` on a `ticketreporte`. Java resolves these overloads by arity, so nothing is ambiguous to the compiler. For a reader, though, `rows(r, "_tabledato")` and `rows(p)` look like the same operation when one is generic and the other specific to plays. The superclass may also declare helpers with similar names, and that still needs a look.

I'll rename only the generic overload to `rowCount` and keep `rows(pointofsale)`, since that shorter call is probably the more common one in the file. I'll leave the body and exception handling untouched. The delegation inside `rows(pointofsale)` and the `waitUntil` call in the report test both have to switch to `rowCount`. Other callers in the file also need checking before it compiles. No new test is needed, because the existing tickets test's `waitUntil` call on `_tabledato` already exercises the renamed helper.